The Wi-Fi SSID prefill in the network configuration screen is hard to read. A WifiManager is stored under the name connectivityManager, and the quote-stripping runs twice through throwaway variables. I want it cleaned up so the intent is obvious and the behaviour stays exactly the same.

Right now the setup code gets the WIFI_SERVICE system service and casts it to WifiManager, but names it connectivityManager, which suggests the wrong API. It then takes connectionInfo.ssid and calls replace("\"", "") on the result twice. The first replace removes every double quote, so the second cannot change anything. The comment above the block already explains why the quotes are stripped, so the intermediate names replace and replace1 add nothing. I'll name the variable wifiManager and collapse the rest into a single expression passed to et_ssid.setText.

The behaviour is identical because String.replace removes every occurrence in one call. Any test should pin down that a quoted SSID comes through unquoted and that an unquoted one is unchanged. The same cleanup goes on elsewhere: the deiceId typo and several unclear local names.